The database utility tests prepare their environment inconsistently. One test starts the web app, fetches the utility and builds a JDBC template in local variables. The others call a private helper that repeats this work every time and fills a shared utility field only as a side effect. A test that used the utility without calling the helper first would hit an unset field, so the tests are fragile and depend on call order. Setup should happen once per test class, and every test should be able to use the utility, data source name and JDBC access directly, alone or in any order.

Right now `metadataAndExport` does its own setup. It calls `TestWebApp.url("/")`, takes `DbUtil.getInstance()`, reads `DbUtil.defaultDataSourceName` and wraps the data source in a new `JdbcTemplate`, all as locals. The other three tests call a private `jdbc()` method. That method repeats the same steps, assigns the `util` field, and returns a fresh template on every call. `exportKeepsMillisecondsOfTimestamp` calls it twice, so it builds two templates and touches the web app twice.

The weak point is the `util` field. It is set only inside `jdbc()`. The later tests happen to call `jdbc()` before they use `util`, so they work. But that depends on statement order inside each method, not on any real contract. A new test that calls `util.exportData` first would fail with a null. The same setup also lives in two places, the local version in `metadataAndExport` and the helper, and the two could drift apart.

I'll move the setup into a single TestNG `@BeforeClass` method. It starts the app once, stores `DbUtil.getInstance()` in `util` and stores one `JdbcTemplate` in a `jdbc` field. Every test then uses those fields. I prefer this to keeping `jdbc()` and calling it from `metadataAndExport` too, because the lazy side effect on `util` would stay hidden inside it. I also prefer it to `@BeforeMethod`, because nothing in these tests needs a new template or a restart between methods. Each test drops and recreates the tables it uses. The `ds` field keeps its value from the static default. I'll move it next to the other fields at the top of the class, where the lifecycle is easy to read.

One thing still needs a look. `AbstractNgTest` might have its own `@BeforeClass`. TestNG normally runs superclass configuration before subclass configuration, so the app environment should be ready by the time `start()` runs, but I'll confirm that. Sharing one `JdbcTemplate` across methods should be fine, since the template is stateless apart from its data source. If tests ever ran in parallel, the shared tables could conflict, but that is true today as well. The table names are already distinct per test, except where a test deliberately drops and recreates its own. No other file needs to change, and the private helper goes away completely.

No new assertions are needed. The check is that all four tests still pass unchanged. Each should also pass when run alone, especially a test other than `metadataAndExport`, and when the methods run in a different order. That shows the state no longer depends on which method happens to run first.